When a shipper publishes a goods source, the planned loading and unloading dates picked on the form never reach the server. The published source has no plan_loading_date or plan_unloading_date, so the published source's detail screen cannot show when loading starts or when delivery is due. Carriers need those times to decide whether to take an order. The chosen dates should be sent with the rest of the source and stored. Opening that source from the publish record list should then show them as the load time and the end time.

The publish form already has tv_upload_date and tv_unload_date pickers. PublicSourcePresenter builds the request parameters from the bean field by field: goods_type, goods_weight, goods_volume, demand_car_num and so on. Neither plan date is in that list. So whatever the user picks is probably held on the bean and then dropped before the request goes out, and the stored source comes back without those fields.

The fix on the app side is small. I will put bean.getPlan_loading_date() and bean.getPlan_unloading_date() into the params beside the goods fields. There is no reason to add a separate call or a second request. I still need to check how the bean gets these values from the pickers and what format it holds them in. The other flow, MakeOrderActivity, stores a date picked as 2024-06-01 as a value starting with "2024-06-01 ", so the time part is filled in somewhere. I will assert on the date prefix plus the space and not on a full timestamp.

On the display side, AskSourceDetailActivity should show the stored strings unchanged in tv_load_time and tv_end_time. Its own test pins that with the fixture values "2024-05-12 08:00:00" and "2024-05-13 18:00:00". The publish test can therefore compare the detail text directly against what the store saved.

In the publish test I will pick 2024-06-01 for loading and 2024-06-02 for unloading through the Views.pickDate helper, in the same place as the other form steps. Then I check that the stored source's plan_loading_date and plan_unloading_date start with those dates. After the existing check that the record list shows the order_id, I open row 0 of the record list and await AskSourceDetailActivity. There I assert that both time fields equal the stored values exactly. That covers the whole path: picker, bean, request, store, detail screen. Using two different days also catches a mix-up where the loading and unloading dates are swapped.